The paged list view models in the proxy wallet and order screens build on a shared paging base class whose members have names that say nothing: the row type is `g`, the page loader is `f`, the current and last page are `k_2` and `l`, and the load-result signal is `n.a`. Anyone reading or extending a list screen has to guess what each one means, which makes the paging logic easy to misread. I want these to have descriptive names across the base class and every subclass, with paging behaviour unchanged.

This wallet view model extends `PagedBaseViewModel`. It overrides `f(page, pageSize)` to fetch tomorrow's bill list of type "BALANCE". On success it clears `billItems` when `k_2 == 1`. It then copies the page and last page from the reply into `k_2` and `l`, adds one `TomorrowBillItemViewModel` per collection entry, and sets `n.a` to 1 if rows were added or 0 if the collection was empty or null. The adapter, item list and item binding are all typed on `g` from the base package. The code works, but the names say nothing about their roles. The comments have to explain what each field means, and that is the problem I want to fix.

The cause is in the shared base package, not in this file. The base class and its item type carry these names, and every subclass inherits them. So renaming only in this view model is not possible. The base class has to expose a named item type (`ItemViewModel`), a named abstract loader (`loadPage`), named page fields (`currentPage`, `lastPage`), and a named holder for the load result (`pageState.loadResult`). Every subclass then has to follow in the same change, or the project will not compile. `ServerOrderRecordViewModel`, `ServerWesternMedicineCollectionViewModel` and `ShareWesternMedicineCollectionViewModel` are some of them, and there are probably more to check. One of them also imports the adapter class under the name `e`. It needs the real `BindingRecyclerViewAdapter` name, which this file already uses.

I could wrap the old names in local aliases or getters inside each subclass. That would leave the base class unclear and add a second naming layer. Renaming at the source keeps a single vocabulary. It is a purely mechanical change, because no logic moves.

Order matters in `onSuccess`, and it has to stay exactly as it is. The clear check reads `currentPage` before it is overwritten from `data.getPage()`. The list is therefore cleared only when the page held before the reply is 1. The empty or null case must still post 0 and the non-empty case 1. Layout XML files that bind these view models probably reference `billItems`, `billItemBinding` and `billAdapter`. Those public names stay the same, so the bindings should be unaffected, but anything reaching into the base fields by their old names still needs a look. Some comments in sibling files still mention `k_2` and `n.a`, and those should probably be updated as well.

A test should pin down the paging contract. A reply while the current page is 1 should replace the list. A reply on a later page should append. The page and last page should be taken from the reply. The load result should be 1 for a non-empty collection and 0 for an empty or null one. The same test run before and after the rename should give identical results.